When the page server answers an update check, the reply is always shown as the browser's own upgrade prompt, even when a plugin such as "flash" asked. The plugin should get its package's download link instead. Also, the browser's own check should no longer replace the page in the current tab.

Today the "upgrade" branch splits the "url|version|what is new" reply on "|". It always calls the host's onResult with kind 8 and the upgrade array built from offer[0] and offer[1]. The reply itself does not say which check it answers. But the page keeps the request that loaded it in page.request, and that request carries the "pluginupdate" params, including "name". I read that name with ExtensionHandler.getValue from slots 7 and 8, which are probably the key and value arrays that buildParams produces. If the name is set and differs from StreamUtils.getPackageName(), the check came from a plugin. In that case I pass offer[0] with kind 4 so the plugin's command gets the package url. A missing request or a missing name falls back to the upgrade prompt as before. Either way, the description is offer[2] when the reply has more than two parts, otherwise null.

Separately, the session manager reuses the current tab when one exists, so the check's load replaces the page the user is reading. I want the check to always build its own PageNavigator. The test should open a page, run CHECK_UPDATE, and ignore the offer. It should then assert that the tab's url is unchanged and that ignore still survives a restart.